The map position and station callbacks of the microtransit screen require non-null id and hint strings. A pin outside the service zone, or a station with no hint, has no such values. Callers need to be able to pass null for them, so these cases don't break the flow.

The PositionTransit interface declares getPosition with a nullable latLng but a non-null id and hint, and getStation with a non-null hint. MicrotransitActivity implements both with the same types. A point dropped outside the service zone may have no station id, and a station may carry no hint. Callers would then have to invent placeholder strings, or a null from parsed data would fail at the boundary. I am relaxing id and hint to String? in getPosition and hint to String? in getStation, both in the interface and in the activity's overrides. The signatures must match, or the override won't compile.

I am keeping getStation's id non-null. It is the lookup key against MicrotransitObject.station, and without it there is nothing to select. That lookup already returns early when nothing matches. I still need to check the bodies of both methods, and any other implementers or callers of PositionTransit, wherever id or hint is used as a non-null String. A test should call getPosition with a null id and hint, with a null latLng, and with getStation given a null hint, and confirm that nothing crashes.